The database factory's parameter names don't match what they hold. Parameters called contextProvider2 hold a Provider in one place and a plain Context in another, and the return value carries a redundant cast. Names should say what each value is, so the factory code is easy to follow, consistent with the other factories, and its contract is clear.

In OblaNorDbFactory, the constructor and create take a Provider called contextProvider2. The constructor's parameter mirrors the contextProvider field under a slightly different name. newInstance takes an actual Context but calls it contextProvider2 too, which implies it is a Provider. The result of Preconditions.checkNotNullFromProvides is also cast to OblaNorDb. That cast is probably unneeded because the helper should already return the argument's type; the compiler will confirm.

I'll name the Provider parameters contextProvider to match the field. I'll rename newInstance's argument to context. I'll drop the cast and keep the non-null comment. The sibling factories (LocationDao, ReminderDao, GroupDao, SettingsPrefs, ReminderPrefs) get the same treatment. In those, DatabaseModule's provideReminderDao and provideGroupDao become provideTaskDao and provideTaskMetadataDao, so their callers and doc comments have to follow. Behaviour doesn't change. A test should check that newInstance still returns the module's database for a given context and that Dagger wiring still builds.